On the goods review screen, where each product row has a star rating and a comment box, scrolling the list mixes up what the user entered. A row that is reused for a different product still shows the stars and text from the earlier product. Typing in a comment box can also overwrite the comments of other products that once used that row. Each row should show exactly its own product's rating and comment, and edits should change only that product's entry. Otherwise the submitted reviews are wrong.

In getView the adapter reuses ViewHolder rows. For the RatingBar it calls setOnRatingBarChangeListener, which replaces any earlier listener, but it never sets the bar's rating from goodsJifen.goods_star_num. A recycled row therefore keeps the stars of whatever product it showed before. The EditText is worse. addTextChangedListener stacks a new TextWatcher on every bind, and each old watcher still writes into the goodsJifen entry it first captured. One keystroke can therefore change several entries. The text is also never reset to goodsJifen.content, so stale comments stay visible.

For the rating, I clear the listener with null, call setRating from the model, and then attach the new listener, so restoring the value doesn't write back through the listener. For the comment, I keep a reference to the current watcher in the ViewHolder as a new textWatcher field. On each bind I remove it, call setText(goodsJifen.content), and then build and add the new watcher. Doing the setText before re-attaching stops the bind from firing afterTextChanged. That matters because afterTextChanged would otherwise call setLvSelection(position) as a side effect. A flag such as "isBinding" would also work, but removing the listener matches how the rating is handled. It also stops watchers from piling up.

Edge cases: goodsJifen.content may be null on first display. setText(null) shows an empty field, which is fine. The holder's textWatcher is null for a freshly inflated row, so the remove must be guarded. A test should scroll a list longer than the screen, enter different ratings and comments, and check that each product keeps its own values and that typing changes only one entry.